ButtonTextSmall still applies its text_04_B1 style through the project's own widgetcompat TextStyles helper. I want it on the standard AndroidX text appearance call instead, so the custom helper can eventually go away. The color from the theme's text color provider must still win over any color the style carries.

Right now the ButtonTextSmall constructor calls super, applies R.style.text_04_B1 through TextStyles.apply, and then reads the color from TextColors.provider so the provider's color overrides whatever the style set. TextStyles is a project-local wrapper, and androidx.core already covers this with TextViewCompat.setTextAppearance, which handles API-level differences itself. Keeping the in-house helper means maintaining something the platform library already gives us. I'll swap the call and the imports and leave the ordering alone. The comment about the color being set again after the style depends on that order, so the style has to be applied before the provider color.

I still need to check that androidx.core is on this module's classpath. Other button or text classes probably use TextStyles too and should be migrated the same way before the helper is deleted. A test should confirm that after construction the text size and typeface come from text_04_B1 while the text color is still the provider's color.